Storage permission checks in the grid result screen, and in several other screens, call an unclear helper buried in the billing library's internal package. That ties a basic platform check to another library's private internals. Permission checks should use the standard AndroidX API, and their behaviour should stay the same.

In GridResultActivity the permission flow stores the pending action in onPermissionGranted. It then reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states through com.google.android.gms.internal.play_billing.s_2.i, and that same helper is used again before requesting permissions. The helper is unclear and lives in an internal package of the billing library. It works only as long as that library keeps exposing it, and readers can't tell what it returns. ContextCompat.checkSelfPermission is the documented call for this. It returns the same PackageManager constants the surrounding code compares against, so the grant and denial branches shouldn't need any change.

I'll swap in ContextCompat with an import here and do the same at every other call site: AndroidUiUtils.hasPermission, ContactUsActivity, GridCropClickAction and EditClickListener. After that the unused s_2 imports can be dropped. I'll search the rest of the project for remaining s_2.i uses. A test should check that a granted and a denied storage permission still take the same paths. In particular, a denial has to keep onPermissionGranted set.